The game code is full of bare numbers whose meaning you have to look up elsewhere. Bitmap loading calls pass a literal 2 as the sizing mode. Game state checks compare against 10, 11 and 12. A toast passes 1 for its duration, and a preferences call passes 0 for its mode. Comments have to explain what each number means, and a typo would compile without complaint. The goal is for every such call site to read by name: the sizing mode, the menu, playing and paused states, the toast length and the private preferences mode. Game behaviour must stay exactly the same.

In this activity, every call to BitmapLoader.decodeResourceSampled passes 2 as its last argument. That covers the pause screen background, the start screen background, and gamebackground, foreground and milkimage in loadGameBitmaps. Inside BitmapLoader, the mode is only checked against 1. With 1 the scale comes from Math.max of the two source-to-target ratios. Anything else, including 2, takes Math.min. Nothing at the call site says which of these the 2 picks, so a reader has to open the loader to find out.

I want named constants on BitmapLoader, MODE_1 and MODE_2, and I'll have the loader compare against MODE_1. That keeps the comparison and every caller speaking the same vocabulary. I'm keeping these as plain int constants rather than switching to an enum. The method signature is int-based, and an enum would touch every caller's types for no behavioural gain. The names stay neutral because the lines only tell me that MODE_1 means the max branch and anything else means the min branch. MODE_2 must equal 2 so the scale computed here is unchanged. That matters because bl.scale feeds the rectangle math for the menu and pause hit areas.

The same cleanup applies elsewhere in the codebase. The game states 10, 11 and 12 become STATE_MENU, STATE_PLAYING and STATE_PAUSED on MilktthecowActivity. GestureListener uses them as switch labels, so they must be compile-time constant ints. SurfaceCallback and the comments that mention "state 11" also need updating. The toast's 1 becomes Toast.LENGTH_LONG. The preferences 0 becomes Context.MODE_PRIVATE, which makes the comment explaining mode 0 redundant. Other places in this activity probably still assign or compare gamestate with literals, so I still need to search for those and convert them too.

Since values are preserved, there's nothing new to exercise. A useful check is a unit test that pins the constants' values: MODE_2 equals 2, and the states equal 10, 11 and 12. Another test should confirm decodeResourceSampled still chooses the min-ratio scale for MODE_2 and the max-ratio scale for MODE_1 on a known source size.